The commission withdraw screen crashes when the amount field holds text that isn't a number, such as a lone ".", and the user taps withdraw. It should instead show the "请输入提现金额" prompt. Also, bank cards loaded after the screen opens don't show up in the card list until something else refreshes it.

On the withdraw button click, the handler checks for empty input and then calls Double.parseDouble(withdrawAmount) twice: once for the zero check and once when passing the value to withdrawCommission. Input like "." gets past the empty check, and parseDouble throws NumberFormatException, so the activity crashes. I'll parse once inside a try/catch. On failure I show the same "请输入提现金额" toast and return. The parsed amount is then reused for both the zero check and the withdrawCommission call. Treating unparsable input as missing input fits the existing message better than adding a new one. The 0 case still shows "提现金额请大于0".

Separately, the bank card callback's onNext adds cards to bankCardBeans but never tells the adapter. I'll call adapter.notifyDataSetChanged() after the addAll, guarded by a null check because the adapter may not exist yet when the response arrives. The wallet test should type "." and expect the "请输入提现金额" toast rather than a crash.